When the user leaves the new-image screen after taking a photo and comes back, the photo is thrown away and the camera shows again, so the shot is lost. When the camera permission is denied, the Settings button opens the general settings list instead of this app's own page, where the permission can be granted. Coming back should keep whatever the screen showed, and the button should open the app's own settings page.

The permission request in NewImageActivity runs on every start so that returning from Settings checks the grant again. Whenever the permission is allowed, it calls switchUI(CameraFragment()). That means a normal stop and restart replaces the ImageFragment holding the taken photo with a fresh camera. I want to keep the check on every start, but only install CameraFragment when nothing is in R.id.fragment_container yet. The first start gets the camera. A restart keeps the camera or the photo screen already there, so an existing CameraFragment is not recreated for no reason either.

The dialog's Settings button fires Settings.ACTION_APPLICATION_SETTINGS. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName, which probably needs a Uri import. A test should capture a photo, then pause, stop, restart, start and resume the same controller, and check that the container still holds an ImageFragment.